Photos inserted into the Android media store through AndroidUtil get absurd "date added" and "date modified" values, far in the future. Gallery apps then sort and display them wrongly. These two fields should hold the correct timestamps, and "date taken" should keep working as it does now.

When pDateTaken is greater than -1, the code writes the same value into three MediaStore columns: DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. pDateTaken is a millisecond timestamp, and that matches DATE_TAKEN, which Android defines in milliseconds since the epoch. DATE_ADDED and DATE_MODIFIED are defined in seconds, though. Putting milliseconds into them makes them a thousand times too large, which is where the far-future dates come from.

The fix I want is to divide pDateTaken by 1000 for those two columns only and leave DATE_TAKEN alone. Changing the unit of pDateTaken itself would break DATE_TAKEN, and any other caller of this helper would probably need a look too. Integer division truncates the sub-second part, and that is fine for seconds-based fields. The -1 sentinel never reaches these puts because of the guard. A test should insert a known millisecond value and check that DATE_TAKEN equals it while DATE_ADDED and DATE_MODIFIED equal it divided by 1000.